When live chat asks the portal for an auth token and the fetch fails (for example, with no network), the chat token hook never hears back: neither a token nor a failure is reported. The integrating app is left waiting with no way to retry or show an error. A failed token fetch should reach the hook's failure callback, carrying the original exception.

Today TokenCallbackAdapter wraps a ZDChatCallback.ZDTokenHook as a ZDPortalTokenCallback. onTokenSuccess forwards the token to hook.onTokenReceived, but onException is a no-op. The doc comments on the adapter and on resolveAuthToken even say that a failed fetch calls nothing on the hook. So when the portal reports a ZDPortalException, the chat side is left hanging. The hook interface already has onFailed(exception: Exception), so the fix is to call hook.onFailed(exception) from onException, passing the ZDPortalException as is. Wrapping it or turning the failure into goAsGuest would hide the reason and quietly change who the user chats as. The fix keeps the exception's message and type visible to whoever handles onFailed. Both doc comments need updating to match.

In the test I build the adapter directly around a small hook that records what onFailed receives. Then I call onException with a ZDPortalException(101, "no network") and assert that the recorded message is "no network". That checks that the failure reaches onFailed with the original message. Building the adapter directly keeps network and sign-in state out of the test. This needs imports for ZDPortalException and AsapHookManager in the test file.